For listed ("上架") items whose trade is sale only, the 售 tag in the title is drawn with the same blue background as the 租 tag. Sale tags should be green, the way they already are on combined rent/sale items, so users can tell the two trade types apart at a glance.

When the state is "上架" and the trade contains "/", the code in SpannableStringBuilderUtil draws two tags: 租 on #6288d3 and 售 on #25ca86. In the single-trade branch it chooses the label by checking whether getTrade() equals "出租". It then always passes #6288d3 as the background. So a sale-only item gets a 售 tag in rent blue. The label was made conditional but the colour never was.

The smallest fix is to put the same "出租" check on the colour, so any value other than "出租" gets #25ca86. That matches the label logic exactly. Splitting into two explicit addBackColorSection calls would also work, but it would repeat code. I'll update the comment so it names both colours. The non-listed branch needs a separate look. A test should load a listed sale-only row, read the RoundBackgroundColorSpan on the title's first character, and assert its bgColor is #25ca86.